On the profile edit screen, clearing a text field such as the slogan does nothing. The Save button stays disabled, and the completion progress keeps counting the cleared field as filled. So a user cannot save an empty slogan, and the percentage misreports the profile. Any edit, clearing included, should enable Save and update completion, and saving should store the empty value. A second problem: when a new avatar fails to upload, the loading dialog stays on screen after the "save failed" toast. It should go away.

Both text watchers in ModifyInfoActivity gate their work on s.isNotEmpty() inside onTextChanged. A change that leaves the field empty, meaning a deletion of the last characters, never calls setSaveButtonEnabled(true) or refreshCompletion(). The comment even spells out that clearing changes neither. That is exactly what users hit: the field empties but Save stays off and the progress text does not drop. I could drop the condition entirely. But onTextChanged also fires when the field is populated programmatically, and a no-op empty-to-empty set would then enable Save for no real edit. Keeping the non-empty case and adding `before > 0` (text was removed) covers clearing without widening it further. The comment needs updating to match, and the same condition goes on the second watcher too.

The avatar path is separate but related. When photoFile is set, submitInfo shows the loading dialog and uploads first. The imageUrlLiveData observer then either resubmits or toasts "save failed". On failure nothing dismisses the dialog, because only the updateResultLiveData observer does that. I'll call DialogUtils.getInstance().dismissLoading() in the failure branch before the toast. The comment in submitInfo should name this second dismiss point.

For tests, after an existing full save, I re-enter edit, read tv_progress, and clear et_sign. I assert the progress text changed, then tap Save and wait for MainActivity. Fetching user/detail should return an empty slogan. Since the detail lookup is now used twice, I'll pull it into a helper. The upload-failure dismissal probably needs a server stub that fails uploads to cover it, which is worth checking.